Several test helpers capture an activity's decor view as a bitmap, each with its own copy of the same code. The copies have already drifted: one guards against a zero-sized view and one does not. The tests need one shared way to capture the drawn screen.

Right now AppStart.show builds an ARGB_8888 bitmap from the decor view's width and height. Each dimension is clamped to at least 1 with Math.max. It then draws the root into a Canvas and writes the result to a PNG under target/screens. NewsDetailsTest does the same thing inline but without the clamp. A decor view that has not been laid out would make createBitmap fail there, because it gets a zero width or height. I want the guarded version in one place, so I'm adding a static draw(Activity) next to the other screen helpers in AppHost, which already hold row, waitFor and idle.

AppStart.show then calls that helper and keeps its file-writing unchanged. Its local root variable is now unused and could go. The Canvas import moves out of both callers. The clamp stays, so a zero-sized screen still yields a 1x1 bitmap rather than an exception. The NewsDetailsTest pixel check should still see a non-black pixel inside the nested scroll area after the back click.